The new-window listener in BrowserFragment names its flag openInBackground, but the value it receives says whether the new tab should take focus. The name misleads anyone wiring up "Open link in background" versus "Open link in foreground". The name should match the meaning.

Today onOpenLinkNewWindow in openLinkListener takes (String url, Boolean openInBackground) and passes !openInBackground as the second argument of tabAdapter.addNewTab, along with BrowserFragment.this and null. If the caller in FrostWebView passes true to mean the tab should come to the front, then this parameter name says the opposite of what the value means. Anyone reading the inversion would think it is backwards. I want to rename the parameter to focus and pass !focus, so the name matches the meaning. The value handed to addNewTab stays the same, so this file behaves exactly as before. I still need to check how FrostWebView fills this argument and what addNewTab's second parameter stands for, so the inversion truly lines up.

I am not flipping the logic here. That would reverse foreground and background, and the link menu tests expect them to hold. A test should long-press a link and pick the "open in background" entry. It should then check that viewPager.getCurrentItem() stays put while the new tab gets the link URL. The "open in foreground" entry should make the new tab current. The rename must not change either behaviour.